The flashlight service still uses bare literals: the string "window" to look up the window manager, and -16777216 for the torch surface's background colour. Readers have to decode these by hand. They should read as the Android framework constants they stand for, with no change in behaviour.

In FlashlightOpenService's setup, windowManager is fetched with getSystemService("window"), and torchSurface.setBackgroundColor gets -16777216. Both values are correct. "window" is the value of Context.WINDOW_SERVICE, and -16777216 is 0xFF000000, which is opaque black, the same as Color.BLACK. The trouble is that neither says what it means. To see why the overlay is black, someone has to convert the integer.

The fix is to replace each literal with its framework constant. That needs new imports for android.content.Context and android.graphics.Color. I could instead add a comment beside each number, but the constants keep the intent in the code itself, and FlashTorchSurface and VibrateSwitchHandler are getting the same kind of cleanup. Because the constants have the same values, nothing should change at runtime. The window manager lookup and the black surface stay as they are, and the layout params, including TYPE_SYSTEM_ALERT, are untouched. If a test is worth adding, it would check that the surface's background is Color.BLACK and that the overlay still attaches through the window manager.